When several vault screens are stacked in the same task, for example a folder opened on top of the main vault, every one of them reacts to broadcasts meant for only one. Files returned from a picker get imported by each stacked screen instead of only the screen that opened the picker. An "add" popup action is handled by screens sitting behind the visible one. The result is duplicate imports, or files landing in the wrong folder. Picked files should go only to the screen that asked for them, and add-popup actions should affect only the screen the user is looking at.

Every vault screen in the task subscribes to the same events. The handler for picked files already bails out while isProcessing is set, and it compares the event's taskId with getTaskId(). That comparison only tells apart screens in different tasks. A folder screen stacked over SafeBoxActivity shares the task, so both pass the check and both import the same files. The add-popup handler has the same problem: it only looks at whether an operation runs, AppUtils.isVaultPremium() and the action code, so a paused screen further back also acts on the popup choice.

For picked files I want a per-screen marker that I set at the point where the screen navigates to a picker. That is the same spot that already refreshes isSafeBoxActivity before every picker navigation. I clear the marker in onResume. Checking the lifecycle state would not work for this event, because it probably arrives while the opener is still paused behind the picker. The clear in onResume relies on the picker having posted its files before the opener resumes. I infer that ordering from how the handler is already used, and it still needs a look. I also have to be sure that nothing else reaches the picker without going through that setup method. Otherwise the opener ignores its own files.

The add popup is a different case. The screen the user taps on is always the resumed one, so for that handler a check of getLifecycle().getCurrentState() against RESUMED is enough. No flag is needed there. Tests should stack two vault screens in one task and pick files from the top one. Exactly one import should happen, into the top screen's folder. A second pick started after returning from the first should also reach only its opener. Choosing an add action with two screens stacked should trigger the handler only in the front screen.